Opening a link from a non-Activity context, such as an application or service context, fails on API 21 and newer. There the URL intent only gets the new-document flag and is missing the new-task requirement. Links should open from any context on every supported Android version.

Right now the helper builds an ACTION_VIEW intent for the URL and picks flags by SDK level. Below LOLLIPOP it adds FLAG_ACTIVITY_NEW_TASK. From LOLLIPOP up it adds only FLAG_ACTIVITY_NEW_DOCUMENT. The comment says NEW_TASK is what lets a non-Activity context start the activity. NEW_DOCUMENT does not satisfy that requirement, so on newer devices starting the activity from a non-Activity context probably throws. The comment's claim that NEW_DOCUMENT is "used instead" is therefore wrong.

The smallest fix is to OR NEW_TASK together with NEW_DOCUMENT in the LOLLIPOP branch. That keeps the document behaviour on newer APIs. I also update the comment to say NEW_DOCUMENT is added as well, not used in place. I could add NEW_TASK unconditionally and drop the branch, but keeping the structure makes the per-version intent clearer. A test should check that on API 21 and up the intent carries both flags, and that on older APIs it carries NEW_TASK.